Log output from the API request handling uses meaningless single-letter tags such as "c" and "f". This makes it hard to filter logcat or to tell which class emitted a message. Each message should be tagged with the name of the class that logs it, so errors and diagnostics can be traced quickly.

ApiRequestHandler logs the error message passed to showError under the tag "c". It logs the "non trovato" message for an unknown request number under "f". RequestDispatcher also uses "f" for its unknown-number error, its "classe di ritorno non è stata instanziata" debug line and its unhandled-request info line. So messages from two different classes share the same opaque tag and cannot be told apart or filtered in logcat. The fix is to use the class's own name as the tag: "ApiRequestHandler" in this class, "RequestDispatcher" in the dispatcher. The messages and log levels stay exactly as they are.

I could introduce a TAG constant per class, which is the usual Android idiom. However, there are only a couple of call sites per class, and plain string literals keep the change minimal and consistent across both files. Other files with similar placeholder tags probably need the same treatment and still need a look. Behaviour is otherwise unchanged. A test is hardly worth writing. At most, a Robolectric ShadowLog check could confirm that the unknown-request-number path logs under "ApiRequestHandler".